The Compose UI code uses an unclear type, `hx.p_2`, wherever Kotlin's unit result belongs. It appears in lambda signatures such as `setValue` and `dropdownMenuItem` in `ExposedDropdown`, and in the `return p_2.a` at the end of every composable lambda and restart scope. The tags sheet and time-slot dialog code do the same. This makes the signatures hard to read and ties callers to an odd type instead of the standard one. The wanted outcome is that these callbacks and lambdas use `kotlin.Unit` everywhere, with no change in behaviour.

Right now `ExposedDropdown` takes `setValue` as `vx.l_2<? super String, p_2>` and `dropdownMenuItem` as an `r_2<..., ? super vx.a_2<p_2>, ..., p_2>`. Its local classes each end `invoke` or `c()` with `return p_2.a`. Those classes are `ValueChange`, `Label`, `Placeholder`, `TrailingIcon`, `SupportingText`, `DismissMenu`, `MenuItems` and `Restart`. So `p_2` is used everywhere as the no-value result, with `p_2.a` as its single instance. What `hx.p_2` actually is stays unclear from the name. Its role, though, is exactly what `kotlin.Unit` and `Unit.INSTANCE` already are. A reader has to infer that, and any Kotlin caller passing a normal `(String) -> Unit` lambda should line up with the standard type rather than this one.

The fix is a straight type substitution. I replace the `hx.p_2` import with `kotlin.Unit`, swap `p_2` for `Unit` in the parameter generics, and return `Unit.INSTANCE` wherever `p_2.a` was returned. That includes the cast `(vx.a_2<Unit>) collapse` before calling `dropdownMenuItem.g`.

I keep the function interfaces as they are: `vx.l_2`, `vx.a_2`, `r_2`, `q_2` and the `m_2` base class. Replacing those would be a much wider change that touches every composable call site. The result type is the part that is plainly meant to be Unit. I also considered keeping `p_2` and adding a comment. That would leave the signature mismatch for callers, so a real rename is better.

Nothing about control flow changes. The bit-mask arithmetic stays as is, including `(changed >> 15) & 14`, `(changed >> 18) & 14`, `changed1 & 14` and `(changed >> 15) & 896`. So do the group keys passed to `l1.b_2.b` and the `c.c0_2.o(changed | 1)` replay in `Restart`. Many local lambdas declare their return as `Object`, so returning `Unit.INSTANCE` compiles without further edits.

One thing to watch is the `hx` package itself. `hx.h_2` is still used as a pair type in the time-slot dialog, so only `p_2` is being retired, not the whole package. In this file the only import from `hx` is `p_2`, so swapping that import line is enough.

This file cannot change alone. Every caller of `ExposedDropdown`, and every class that implements these interfaces with `p_2` as the result, must move together. Otherwise the generics no longer match, and mixed raw casts could hide the mismatch. That covers `TagFilterSheetWrapper`, `TagFilterSheetContent`, `ApplySelectedTagsAction` and `TimeSlotDialogKt`, plus other files that still need a look. I'll search the project for any remaining `hx.p_2` or `p_2.a` use, and also check whether `hx.p_2` is still needed anywhere once the migration is done.

For testing, the behaviour to pin down is unchanged. Typing in the dropdown field still calls `setValue` with the text. Selecting a menu item still receives a collapse callback that sets `expanded` to false when invoked. Dismissing the menu closes it. A recomposition via the restart scope still redraws with the same arguments. A compose UI test should cover entering text, opening the menu, picking an option and dismissing it. It should assert that callbacks fire and the menu state flips, and that the build compiles with callers passing ordinary Kotlin `Unit` lambdas.